The ThemeColors fields that adapters and dialogs read have inconsistent names. There are several aliases for the same role, such as playingTextColor, textColor, descTextColor, titleColor and themeTitleColor. Call sites should use one consistent, role-based set of colour names, so that theming stays predictable and a colour can be changed in one place.

The track adapter colours its title row in one of two ways. A playing row whose trackId is not "0" uses ThemeColors.playingTextColor, and every other row uses textColor. The description always uses descTextColor. Other adapters, dialogs and settings screens each read their own overlapping names for the same roles, so the vocabulary has drifted. I am moving every caller to the role-based names: selectedTextColor for the playing row, primaryTextColor for normal text and subtextColor for secondary text. The row logic itself, including the trackId "0" exclusion and the edit-mode like-button handling, stays exactly as it is.

Keeping the old fields as aliases would leave two sources of truth, so I am updating all users together. That includes StationDetailAdapter, ShowAdapter, EpisodeAdapter, MyStationsAdapter, CategoryAdapter, PlaylistAdapter, PlayMoreDialog, FragRCStepFailed and AlexaSettingsActivity, and probably other files I still need to check. A test should confirm that a playing row (trackId not "0") gets selectedTextColor, and that a "0" row falls back to primaryTextColor.